The launcher has no shared way to size and render app icons. The desktop, app drawer, dock and folders each need icons drawn at a size that follows the user's icon-scale settings for that place. Icons of any shape should first be turned into a square bitmap of one fixed size, without being stretched. Code that draws the desktop also needs one place to ask whether night mode is on. Without this, icons come out at inconsistent sizes, non-square icons get distorted, and changing the icon-scale settings has no visible effect.

Today the utilities class holds only Android version flags, the S8 and S10 launcher flags, and a placeholder check that always returns false. It has no icon helpers at all. The home-screen activity is growing to cover desktop pages, the dock, folders and a loading ripple. There is also a new bitmap drawable that draws its bitmap stretched to whatever bounds it is given. These parts need a common answer to three questions: how big an icon is in each place, how to turn an arbitrary Drawable into a uniform bitmap, and whether dark mode is active. Putting that in the utilities class stops each caller from redoing the maths.

For sizing, I start from a 48dp base converted with the display density and multiply it by a scale read from SettingData. The place is passed as an int: 1 desktop, 2 drawer, 3 dock, 4 folder. The dock shares the desktop scale, the drawer has its own, and anything else, including 4, falls to the folder scale. That way an unexpected value still produces a sensible size instead of zero. SettingData probably needs getters for the desktop, drawer and folder scales and for night mode, and I still need to check that they exist with those names.

For rendering, I keep the bitmap texture fixed at the unscaled 48dp size, computed lazily the first time and then held in a static. I apply the user's scale only through drawable bounds, never by re-rendering. Rendering at the scaled size would mean rebuilding every cached bitmap whenever a scale setting changes. Bounds are cheap to update, so I add a resize helper that just resets bounds on an existing drawable. The drawable-creation variant that takes a place sets those bounds at creation. The plain variant leaves the drawable at its bitmap's own size, because the new drawable sets bounds from the bitmap in its constructor.

The bitmap is always square. A wide source keeps the full width and gets height width/ratio; a tall source keeps the full height and gets width height×ratio. The result is centred. If the intrinsic width or height is not positive, which happens with colour drawables, the icon fills the whole square. The drawable's existing bounds are saved into a shared static Rect and put back after drawing, so callers do not see their bounds change. Because that Rect is shared, the whole routine runs inside a synchronized block on it, which also covers the lazy texture-size setup. The canvas bitmap is cleared at the end. Integer truncation can leave a one-pixel gap, which is acceptable.

A test should check that the output is a square of the texture size, and that a 2:1 source is drawn at full width, half height and vertically centred. It should confirm that the source drawable's bounds are unchanged afterwards, and that the place values map to the right scale, with an unknown value using the folder scale. The dark-mode check only delegates to SettingData, so a single test that it follows the stored setting is enough.